The customer-service message beans, including CardTransfer, turn their "extPara" JSON into extra objects through a Gson class imported as com.google.gson.e and a method called a. That name is unclear and tied to one packaging of the library. Parsing should use Gson's public API so the code reads clearly and still compiles against the normal library.

Right now CardTransfer reads the extra string into a JSONObject, takes "extPara" with optString, and hands it to new e().a(...) to get a GuidesTransferExtra. Any exception is caught and dropped. The type e and method a are unclear names, and they only exist if Gson is provided in that exact shape. With the standard library this will probably fail to compile, and readers can't tell what the call does. The fix is to import com.google.gson.Gson and call fromJson with the same string and target class. I'm keeping a new Gson per call instead of adding a shared instance, so the change stays small. The try/catch is kept as it is, so bad input still leaves mExtra unset.

The same import and call appear in many sibling beans in this package, for example CardGuideTransfer, CardTicketText, CountDownMsg and KeyboardTagMsg, so they all need the same edit. I also still need to check that no file anywhere else imports com.google.gson.e. A test should feed a valid extPara and check the fields of GuidesTransferExtra. It should also check that malformed JSON leaves mExtra unset and throws nothing.